The form views built on BaseFormView (the permission, privacy, web content, agreement and user center dialogs) each use their own names for the same shared helpers. One subclass overrides a background hook called applyRoundedBackground, another loadBackground, another applyBackground. Positioning a child is sometimes layoutView and sometimes layoutAligned. The theme colour and title-height fields have names that don't match their use. Because of this, writing or reviewing a new form view means checking the base class every time. The subclasses should share one consistent vocabulary for these helpers, and every dialog must look and lay out exactly as it does today.

PermissionView sets its rounded white background by overriding applyRoundedBackground. It places children with layoutView(view, x, y) and measures them with measureView. It styles the title with styleTitle and fills the agree button with themeColor. Its siblings do the same jobs under other names, so the background hook has at least three names across subclasses. The base class is probably being unified around a single background/setup hook named setupViews, a layoutAt for plain placement, a one-argument measureChild, and addTitle/addIcon-style setters, and colorBase replaces themeColor. PermissionView has to follow those names or it stops compiling, or, worse for the hook, it silently stops overriding anything. I keep the @Override annotation on setupViews so a mismatch fails loudly.

The trap is that one name changes meaning. The old three-argument layoutAligned in AgreementView becomes layoutAt. The old layoutButton(view, margin, top, true) in PrivacyView becomes a four-argument layoutAligned. A blind find-and-replace done in the wrong order would send buttons through the wrong helper. So I map each call site by its argument shape, not by its old name. In PermissionView every placement is a plain three-argument call, so all three become layoutAt. measureChild with one argument sits beside ViewGroup's own three-argument measureChild. That is probably fine as an overload, but the base class still needs a look to confirm it doesn't shadow or recurse.

Nothing about behaviour should change. The title is still centred at the top, the scroll area still starts at the title's bottom, and the agree button still sits dp(10) above the bottom. The size is still fixed at dialogWidth × dialogHeight, and the button colour is the same theme value under its new name. A test should check that after measure and layout, the child positions and the measured size match the current values. It should also check that the setup hook runs, so the rounded white background is applied.